The startup permission check in MainActivity reads the camera and microphone permission states into local variables, but nothing ever uses them. Only the storage permission decides whether folders can be read. The unused checks confuse readers and should go, with behaviour left as it is.

On Android M and above, the block first reads READ_EXTERNAL_STORAGE into `result`, then CAMERA into `result1` and RECORD_AUDIO into `result2`. The condition that follows tests only WRITE_EXTERNAL_STORAGE and `result`. The comment above it already says that only a storage permission lets the folders be read and that camera and microphone do not. So `result1` and `result2` are dead locals. They suggest a dependency that doesn't exist, and they probably draw unused-variable warnings.

I'll delete those two declarations and leave `result`, the condition and the comment untouched. I considered folding camera or audio into the condition, but that would change which users can browse folders, and the comment rules it out. `checkSelfPermission` only returns a state and has no side effects, so dropping the calls changes nothing at runtime. I should still search the rest of the method for any later use of `result1` or `result2` before deleting them, and keep any camera or microphone requests elsewhere as they are. A test should pin down that the folder path still opens when either storage permission is granted, whatever the camera and microphone states are.